The map view no longer centres on the user's last known position. Fixes are now saved by the region location flow in a different preference store, so the map reads the wrong place. Its location listener also no longer matches the callback that flow delivers. The map should centre on the saved fix, or request a new one and then hide the progress indicator.

Right now `centerOnLastLocation` reads `LAST_LOCATE_LATITUDE` and `LAST_LOCATE_LONGITUDE` through `GlobalPrefs.getString` and parses them as doubles. If either value is exactly 0, it asks `locator` for a fresh fix with a listener that overrides `onLocationReceived` and `onLocationError`. The new region location reporter saves its fixes with `putString2` under those same keys, so reading with `getString` would probably miss every fix it stores. It also calls listeners through `onLocationSuccess` and `onLocationFailed`, and the old overrides would not compile against that class. I switch the reads to `getString2` so reader and writer use the same store. I rename the two overrides and keep the `super` call in the failure path, because the base method logs the error code and message.

I'm leaving the zero-means-no-fix check and the centring logic as they are. I should still check whether `locator` in this view is already the reporter or also needs its type changed. A test should save a fix through the reporter and check that the map centres on it afterwards. It should also check that `hideProgress` runs on both the success path and the failure path.